The live stream list crashes in two situations: when the stream window is requested while the stream array is empty, and when the filter publishes results with null values. Both cases should degrade quietly. An empty list should yield an empty window, and a null filter result should leave the current list as it is.

In getStreamWindow, start is clamped to at least 0, and end is clamped to streams.size - 1. With an empty array, end becomes -1, so copyOfRange(0, 0) is called with a from index equal to the to index of end + 1 = 0. Wait, that is (0, 0), which is fine. The real failure comes when start exceeds end + 1. That happens with an empty array once selectedPosition - offset is positive, and also whenever the selection sits beyond the end of a shrunken list. The existing comment says it throws. Capping start at end + 1 makes the range empty in all of those cases without touching the normal path. I prefer that to an early return on isEmpty, because it covers the stale-selection case too. A test should check that an empty array gives an empty window, and that the documented 0..3 window still holds for offset 2, position 1, size 10.

In publishResults, a null constraint leaves values null. That case falls into the else branch, where a hard cast to ArrayList throws. A safe cast with the current streams as the fallback keeps the list unchanged, and notifyDataSetChanged still runs. The Array branch stays as it is. A test should publish results with null values and assert that streams is unchanged.